On the cut screen, if the editing view gets taller after the photo is opened (for example on a configuration change), the checkered transparency ground stays at its first size. It leaves part of the view uncovered. The ground should always cover the whole cut view after it grows.

Today the checkered ground bitmap in CutoutEditView is tiled once, for the view's first size, probably in SetOrgImageCoroutine. The size-change handler refits the photo matrix and updates the image rect, but it never looks at backgroundBitmap again. When the view grows, the old tile no longer covers it. The fix belongs in that same size-change path. When the new width or height exceeds the bitmap's, I retile with ImageUtils.createTiledBitmap at the larger of each dimension, and fall back to the old bitmap if tiling returns null. I only grow it and never shrink it, so a smaller size change costs nothing and no tiling churn follows.

The test opens the cut screen under a short qualifier, switches to a taller one and pushes the configuration change. After idling, it asserts that the ground's width and height are at least the view's. The failure message carries both sizes so a miss is readable.